The collection and "missing" screens build their loaders with odd constructor arguments (a bare 2 and a null) that carry no meaning. The lists and title-page loaders are moving to a plain shape: the UI kit's loader calls them with the client. These two screens should follow suit, so every screen loader has one clear form.

Right now ScreensKt remembers two loaders through composer.K and composer.e0. Each is built only when the slot is still empty, is called as LoadCollectionTask(2, null) or LoadMissingTask(2, null), and is cast to n3.e_2. I can't tell what the 2 and the null mean. Nothing on the screen supplies them, since the loader gets its real input, the client, when the UI kit calls it. The lists and title-page loaders are becoming classes that implement suspend (Any?) -> Any?, take only what they truly need (nothing, or the titleId), and cast the client to RequestBuilder in invoke. Their callers in other files, RatingEditor and ListScreens, now point at those single classes instead of separate "2" copies.

I'll give LoadCollectionTask and LoadMissingTask the same shape: no constructor arguments, and the client passed in when they run. Keeping the two-argument constructors would only carry meaningless values forward. Their class definitions still need a look to make sure they change to match. I also need to confirm they still fit the n3.e_2 cast. Neither has inputs that vary, so the empty-slot check alone is still right and each is built once per group. A test should check that both screens load their data through the client they are given, and that the remembered loader is reused across recompositions.